When a user pairs a water purifier from the older version's pairing flow, nothing happens afterwards. This is true both from the main screen's "no device paired" prompt and from the new-user guide. The find screen finishes after binding, but the app does not switch to the purifier, and the purifier's home page does not open. The user is left where they started and has to pick the device by hand. After a successful purifier binding, the newly bound purifier should become the current device and its home page should open, matching what already happens for other pairings.

In MainActivity.onActivityResult, only a REQUEST_PAIR result with code 10 and non-null data is handled, by calling turnToHome with the "intentType" extra. GuideActivity likewise reacts only to the pairing screen's usual result, relying on it having saved "deviceType" and "mac" before calling turnToUI. FindPurifierActivity does not fit that contract. When it binds a purifier it finishes with result code 1, and it probably does not write "mac" or "deviceType". So both callers ignore the result, and even if they reacted, nothing would point at the new purifier.

I could change FindPurifierActivity to return 10 and save the preferences itself. But result 1 is what the existing test asserts, and other callers, such as the list of bound purifiers, probably expect it. I would rather handle result 1 on the receiving side. A bound purifier that is new to the phone ends up as the last entry of the stored "machines" list, so I parse that with ParseUtil.getMachines and store its machine id as "mac" and 1 as "deviceType". I put this in one package-visible static helper on MainActivity that takes a Context, so GuideActivity can reuse it before calling turnToUI. MainActivity then calls turnToHome(1). If the list is empty, the preferences stay untouched rather than failing. A result-1 intent may carry no data, so I do not require data here. The alert's doc comment should mention the purifier's result 1.

The purifier-add test should start from the guide: skip, choose the purifier in SelectMenuActivity, and open the find screen from the started intent. After the binding, it feeds the find screen's result back to the guide. It then asserts that MainActivity starts with "intentType" 1 and that the stored "mac" equals the unit's mac.